The comments-and-replies DAO names its write, delete and list-everything methods insert, delete and getAll. Other DAOs in the project are moving to upsertItem, deleteItem and loadAll for the same operations. Bring this DAO's implementation in line so callers find one consistent naming across every DAO.

In CommentsAndRepliesDao_Impl, insert wraps the insertion adapter call in a transaction, and delete does the same with __deletionAdapterOfCommentsAndRepliesDB.handle. In each, the write is committed only if the adapter returns without throwing. getAll runs "SELECT * FROM CommentsAndReplies" with no filter or ordering. None of that behaviour needs to change. The work is renaming the three overrides to upsertItem, deleteItem and loadAll so they match the names the other DAO implementations are taking on. "Upsert" probably fits what the insertion adapter really does, but I should check that it uses INSERT OR REPLACE here before trusting that the new name describes it accurately.

These methods are @Override, so the CommentsAndRepliesDao interface needs the same renames or this file will not compile. Every caller of insert, delete and getAll on this DAO also has to be updated, and that still needs a look. The comment in deleteItem that refers back to insert should now name upsertItem. A test should confirm that upsertItem, deleteItem and loadAll still round-trip a row exactly as before.